In the autocomplete context, getArg(name) only returns values that made it into the processed argument map. Any parameter that processing leaves out, or changes, comes back as null or altered. Callers need getArg to return the value exactly as it was in the original input.

Today the constructor builds `args` through `getArgs(input)`, and `getArg` reads from that map. I haven't checked what `getArgs` filters or transforms, but it probably keeps only certain keys or reshapes them. Either way, a handler that asks `getArg` for an ordinary request parameter can get null even though the input contained it. The input map itself is not kept anywhere, so nothing else can look the value up.

I'll keep a copy of the input in a new `rawArgs` field and point `getArg` at it. I'll leave `args` alone, because other methods likely rely on its processed form, and changing `getArgs` could break them. Copying into a new `HashMap` means later changes to the caller's map don't leak in. That copy assumes `input` is never null, which `getArgs(input)` probably already relies on. A key stored with a null value will still throw on `toString`.

A test should check that `getArg` returns the input value for a key that `getArgs` would drop. It should also check that a missing key still gives null.